The server request helper treats "no server URL set" as a normal case: it returns a nullable URL and checks for it again before each fetch. Setting the server is required before any request, so this special case only adds noise. The code and its doc should simply assume a server is set.

Right now `ServerRequest.url` reads `SdkSettings.getServerUrl()` and returns null when it is null. `fetch` then checks for a null URL and throws an IOException whose message points at `SdkSettings.setServerUrl`. That nullable String flows through every caller, yet setting the server is a precondition for using the network code at all. I want `url` to just join the server and `pathAndQuery`. I'll update its comment to say the server comes from `SdkSettings.setServerUrl`, and drop the guard in `fetch`. This fits the same pruning I'm doing elsewhere: the request URL in `ImageContainer`, the size fields in `ImageAsset`, and the return value of `loadImage`.

The edge case is a server that was never set. The concatenation then yields a string starting with "null". `new URL` should reject that with a MalformedURLException, which is an IOException, so the failure probably still reaches `onDone` as an error, just with a vaguer message. I still need to check whether any caller compares `url(...)` to null, and whether `SdkSettings` guarantees a value. A test should pin down that `url` returns server plus path. It should also check that a fetch with no server set still reports an IOException instead of crashing.